The merchant JSON serializer no longer compiles against the reworked gateway model. The merchant type moved to GwMerchant, Merchant is now only an alias for it, and the ID property is renamed to id. The serializer must build again and still emit the same "merchantId" and "merchantType" JSON.

MerchantSerializer imports MerchantType as a nested type of payment.gateway.Merchant and reads merch.merchantId. Merchant is now a typealias for GwMerchant. A nested class cannot be reached through a typealias, so the import has to point at GwMerchant.MerchantType. The constructor parameter is now id, as MerchantDeserializer uses it, so the property read becomes merch.id. I keep JsonSerializer<Merchant> on the alias, because the deserializer does the same and callers still write Merchant. The JSON key stays "merchantId" so the wire format and the round-trip with the deserializer do not change.

The Aggregator and Seller branches of the when stay as they are, and so does the rule that null optional fields are left out. The deserializer already has the same import fix, and other users of the old nested path probably need it too. A round-trip test should check that an object serialized with "merchantId" and "SELLER" or "AGGREGATOR" reads back to an equal GwMerchant. It should also check that a null optional field is left out and comes back as the deserializer's default.